Content assist mishandles ES6 static methods. After `Kiln.` the class's static methods are not offered, and after `new Kiln().` they wrongly show up as instance members. Static methods should be completed on the class itself, including a class default-exported from another module and imported, with parameter info and go-to-definition working. They should disappear from instances.

Today, when the node inferrer meets a JSClassNode as a value, it only adds the plain Function type, so `Kiln.` offers nothing class-specific. Where the instance type is built, every JSMethodNode except "constructor" becomes a property, static or not. The symbol inferrer's getClassType tries to make up for this by finding each method's property and calling setIsClassProperty when the method's text starts with "static ". That flag evidently does not get static methods into `Kiln.` completion, and the property probably still shows on instances.

I'll split the methods at the source. A helper that walks the class members adds either the static or the non-static methods, still skipping the constructor, keyed on that same "static " prefix test. The instance path asks for non-static ones. The class-node path adds a Function-based type holding the static ones, only when it has any properties, next to the plain Function. With that, the setIsClassProperty loop in getClassType is redundant and goes, along with its JSMethodNode import and the doc comment's mention of static methods. A test should check that `Kiln.` offers `heat` and `new Kiln().` does not, and that an imported default-exported class gives `fromRecord` in parameter detail and links to its offset in the module.